CalcSheet's method signatures do not match what callers such as the column autofitter and the clear-contents action expect. clearRanges names RangeList without qualification, getRowHeight returns short, and getColumnWidths and the row getters return the older column-width and row types. Callers need casts through Object or fail to compile. The sheet API should expose the types callers actually work with, so these callers build cleanly without workaround casts.

Right now CalcSheet declares clearRanges with an unqualified RangeList, which probably does not resolve from the com.tf.calc.doc package. getRowHeight returns a short. getOrCreateRow returns Row, getRow returns RowData, and getColumnWidths returns ColumnWidthTable. ColumnAutoFitter casts getColumnWidths() to CalcColumnWidthTable through Object, which points to the declared type not being related to the calc subclass. I am changing getColumnWidths to return ColumnInfoList, so the autofitter can cast straight to CalcColumnInfoList and call setWidth on it.

For the rows, RowRecord is becoming a subclass of RowData, and RowData a subclass of Row. That lets both getRow and getOrCreateRow return RowRecord. Callers that expect Row or RowData keep compiling, and callers that need getRowFormat get it directly. Widening getRowHeight to int is safe for callers that assign to int or wider, but any caller that stores the result in a short now needs a cast, so I still need to check those. I am leaving setAllRowHeights taking a short. A compile of the view and undo classes is the real check. A small test should confirm that getRow's result is usable as both RowData and Row.